The offer screen no longer builds against the current discount configuration and observer-adapter APIs. It still reads the remote discount config through an older accessor with Java-style getter calls, and its observer adapter overrides `functionDelegate` as a property, which `FunctionAdapter` probably no longer matches. Its continue button is also wired to the training-slot handler instead of the share flow that the other offer-style screens now use. The screen should compile against the current APIs and show the same remote-driven title, description, button, colours, images and countdown. Tapping continue should lead into the share flow.

Today `OfferFragment` gets its remote banner data by calling `DiscountConfig.getConfig()` and then `getFullData()`. It reads every field through explicit getters such as `getTopTitleData()`, `getText()`, `getTextColor()`, `getTextColorSpecial()`, `getBgPath()`, `getIconPath()`, `getBgColor()` and `getCountDown()`. The config model now appears to be Kotlin classes that expose these values as properties, with the current config held on a separate holder. So the old call chain is probably what stops this file from compiling. I want to switch the source to that holder's `config` and read `fullData`, `btnLayoutData`, `topTitleData`, `topDescData`, `btnData`, `text`, `textColor` and the rest as properties. The logic around them should stay exactly the same.

I'm keeping that logic deliberately unchanged. The nested emptiness checks on title, description and button text stay, along with the newline stripping and the lowercase-with-`Locale.ROOT` handling of the button label. The Glide loads with the same placeholder resource ids stay, and so does the try block that catches colour-parse failures. The fallback when `remoteConfigData` is null also stays: the countdown still defaults to 3600000L, and otherwise it is `countDown` seconds times 1000. I could rewrite the nested ifs as early returns, but that would change structure for no gain and make this harder to review as a pure API migration. The null-safe `remoteConfig?.fullData` keeps the current behaviour when no config has loaded yet.

The second compile issue is `OfferObserverAdapter`. It overrides `functionDelegate` as a `val` with a getter, and its `equals` reads `other.functionDelegate`. `FunctionAdapter` probably declares this as a function in the version in use. So I'll override `getFunctionDelegate()` and compare against `other.getFunctionDelegate()`. Equality semantics stay the same: two adapters are equal when both are `Observer` and `FunctionAdapter` and wrap the same function. I still need to check that `hashCode` in that class, if present, uses the same delegate, so the equals/hashCode contract holds for LiveData observer de-duplication.

The behavioural change is the continue button. It currently gets a `TrainingSlotTwoListener`. The welcome screen is moving its continue button to a share-prompt listener at the same time, so the offer screen should follow suit. I'll attach `ShareClickListener2(this)` instead. I need to check that this class takes the fragment in its constructor and does what the offer screen expects. I also need to check whether `TrainingSlotTwoListener` is still referenced anywhere after this; if not, it can be cleaned up separately. `TrainingSlotOneListener` on the countdown view is unaffected.

Other files are being fixed the same way in this pass. `findView` results gain explicit casts in several guide fragments. `isDetachedOrFinishing` becomes a call. `IapCouponView` exposes its listener and its title, subtitle and price text views. `ProfileImageUpdater` moves to the readable Glide API. None of that touches this fragment directly, but I should build the whole module to confirm there is no remaining reference to `DiscountConfig.getConfig()`. The now-unused `DiscountConfig` import here may also be removable if nothing else in the file uses it.

A test should pin down three things. First, with a populated config, the title, subtitle, price text and colours come from the new property-based model just as before, and the subtitle is lowercased with newlines removed. Second, with no config, the views keep their defaults and the countdown starts from 3600000L. Third, clicking the continue button invokes the share-flow listener rather than the training-slot handler. A small unit test on `OfferObserverAdapter.equals` would also guard the delegate comparison.